The tag detail content lambda hands the raw composer straight to the navigation graph and its navigation-controller helper. The rest of the tag detail screen now works with a wrapped composer type. This lambda should do the same, so the tag detail screen builds and renders again and its tests can run.

Right now the lambda gets a `composer` and, once it has the tag device state, calls `NavGraphKt.tagDetailGraph`. It passes the two view models from `TagDetailActivity`, a controller from `C6.b_2.K(new O_2[0], composer)`, the same `composer`, and the flags 4680. Other code in this screen now wraps the current composer with `K.j_2.wrap(...)` before handing it on. `showTagDetail` does this for its state collection, for example. So the graph and the controller helper probably expect that wrapped type now, and this call site is the one still passing the bare composer.

I wrap the composer once into a local `appComposer` and pass that same instance to both `C6.b_2.K` and `tagDetailGraph`. The alternative is to wrap it separately at each argument. Using one instance keeps the controller and the graph on a single wrapper. The flags value 4680 and the view model arguments stay as they are. The new `TagDetailTest`, run under Robolectric, should show that the screen composes without error and that the tag's name and battery appear on it.